The test that checks each list screen reloads after a failed request uses an untyped array of classes. It casts every entry to an Activity at runtime. This is noisy and gives no compile-time check. The loop should state the Activity type directly so a wrong entry fails to compile.

Today afterAFailedRequestEachListLoadsAgain keeps StreetViewListActivity, VRListActivity and HomeTownActivity in a Class<?>[] array. Inside the loop it calls screen.asSubclass(android.app.Activity.class) before handing the class to Robolectric.buildActivity. That cast only exists because the element type is a wildcard. It checks at runtime something the compiler could check instead. I want the loop variable typed as Class<? extends android.app.Activity>. A generic array of that type cannot be created cleanly in Java, so I'll loop over Arrays.asList of the three classes and add the java.util.Arrays import. Then buildActivity takes screen directly.

The rest of the loop body stays the same: resetting the toast, going offline, waiting for the "网络请求失败" toast, going back online and pulling the refresh layout. The test should still cover all three screens in the same order. Any non-Activity class added later should now fail to compile rather than throw inside the test.